After a verse finishes or playback is reset, touching the seek bar still tries to seek a player that has been reset to idle and has no data source. This can throw an error or do nothing useful. Seek-bar touches should be ignored until audio is prepared again, and this should hold in every verse and chapter player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null, then works out a position from the progress and the duration. But resetPlayer calls reset() on the player and keeps the object. The player goes back to idle with no source, so the null check still passes. Reading the duration or seeking on an idle MediaPlayer is not allowed in that state. I could null out mediaPlayer on reset, but the comments say the next tap relies on that same instance going through the prepare step again. So I will keep a private static playerIdle flag next to the static mediaPlayer. resetPlayer sets it to true right after reset(). The prepare method clears it only after prepare() returns, so if setDataSource or prepare throws, the player stays marked idle and touches are still ignored. onTouch then requires both a non-null player and !playerIdle.

The flag starts false, so the very first touch before any prepare still depends on the null check alone. The same pattern repeats in each verse and chapter fragment, and every one needs the same edit. A test should reset the player, touch the seek bar, and expect no seek. After a successful prepare, a touch should seek again.